When I leave the shop manager page, the save it does on the way out should not pop a progress dialog on a page that is already closing. If the shop failed to load, leaving should still close the page normally.

The page saves edited fields such as detailAddress when it is left, and the existing test only checks that the server ends up with the typed value. The save probably goes through the usual request path, which shows a progress dialog while the activity is being torn down. If the shop never loaded, the exit path probably tries to save fields built from missing data and fails or keeps the page open. I will make the exit save quiet and skip it when nothing was loaded, rather than adding a separate save button or a confirm step. The controller's exit code still needs a look to confirm what it does now.

In the existing test I will count ShadowDialog.getShownDialogs() just before pause, stop and destroy, and assert the count is unchanged once the save arrives. A new test removes the shop from the server's shops table, starts the page, waits for the loading dialog to close, then leaves and asserts isDestroyed().